The methods in PaymentMethodActivity that build Authorize.Net request bodies (deleting a card, fetching the customer profile, updating a payment profile) name their JSON objects cartItemAdd, cartData and item. Those names look copied from shopping-cart code and say nothing about what each object holds, so anyone reading or debugging these payment requests has to trace the puts to learn the structure. Please rename the locals in these three methods to match the request structure they build. The JSON sent to the API must stay exactly the same, key for key.

In this activity, deleteCard, callAuthorizeProfile and updateAuthorizePaymentProfile all build a nested JSON payload the same way. An innermost object holds "name" from credentialModel.Credential2 and "transactionKey" from credentialModel.Credential1. A middle object stores that under "merchantAuthentication" along with "customerProfileId" and the method's own fields. An outer object wraps the middle one under the request key, which is "deleteCustomerPaymentProfileRequest", "getCustomerProfileRequest" or "updateCustomerPaymentProfileRequest". That outer object is then passed to the matching AuthorizeAPICallSingleton method. The locals are called item, cartData and cartItemAdd, which suggests shopping-cart code, and nothing here is a cart.

The fix is purely a matter of naming. I'll call the inner object merchantAuthentication because that is the key it goes under. The middle object gets the same name as its request key: deleteCustomerPaymentProfileRequest, getCustomerProfileRequest or updateCustomerPaymentProfileRequest. The outer wrapper becomes mainObject, since it has no key of its own and is simply the body handed to the singleton. With these names, each put reads like the JSON it produces, so I can check the structure against Authorize.Net's request format at a glance.

I thought about pulling the repeated merchantAuthentication block into a shared helper, because all three methods build it identically. That would change the structure of the code, not just its names, and the task only asks for clarity. I'll leave that for a separate change and keep this one a rename that is easy to review.

The main risk is renaming one use and missing another, or changing a string key by accident. Each string literal has to stay exactly as it is: "name", "transactionKey", "merchantAuthentication", "customerProfileId", "customerPaymentProfileId", "includeIssuerInfo" with the string "true", "paymentProfile" and "validationMode". Each call to the singleton must now receive mainObject, meaning the outer wrapper, and not the middle object. The order of the puts and the placement of Utility.showORHideDialog inside and outside the try blocks stay the same. The JSONException catch blocks are unchanged.

In updateAuthorizePaymentProfile, the paymentProfile, billto and payment objects already have meaningful names, so I leave them alone. Only the three generic locals change. Because these names are local variables, nothing outside the methods refers to them, and no other file should need to change. I should still search the rest of the project for the same cartItemAdd/cartData/item pattern in other Authorize request builders. If it appears elsewhere, renaming it there too would keep the code consistent, but that can be separate work.

For testing, the important point is that the serialized payload does not change. A useful test would capture the JSONObject passed to deleteCustomerPaymentProfile, makeAuthorizeProfileCall and updateCustomerPaymentProfile on a mocked or substituted AuthorizeAPICallSingleton, given fixed credentials and profile IDs. It would then assert the exact nested keys and values, including the "true" string for includeIssuerInfo and the validationMode value. If such a test exists, or is written against the current code first, it should pass before and after the rename without any edits.